The doctor information screens both have a private method named `loadHttpDada`, a typo for "Data". The misspelling makes the code harder to search and read. It should be spelled correctly in both activities, with no change in behaviour.

In `Activity_DoctorInformation1`, `loadHttpDada` is defined as a private method that starts a background thread to fetch data. It is called from the setup sequence, between `init()` and `addListener()`, and again from the handler's `HANDLER_FOLLOW_SUCCESS` case so the screen refreshes after a follow. `Activity_DoctorInformation` has a private method with the same misspelled name and the same setup call. The name is just a typo for "Data". I am renaming it to `loadHttpData` and changing nothing else.

Because the method is private, only call sites inside each class need updating. In `Activity_DoctorInformation1` that means the setup call and the follow-success case. In `Activity_DoctorInformation` it is the setup call. A project-wide search for `loadHttpDada` should confirm that no stale references remain. Reflection or string lookups are probably not involved, but I will check. There is no behaviour to test, so a clean compile is enough.